The player screen has nothing to show while the session is being restored. It needs a splash at that point that fills the screen, like the plain box the other branch already draws, so the screen is not empty. The splash should go away when the caller's timer hides it.

The player screen's splash overlay ends up calling CreationExtrasHelper.i with a hide callback, an optional modifier, the composer and the changed mask. Today that helper has only createJob and a few others, so the splash content has nothing to draw. I know of no drawing for the intro itself. The honest choice is to draw what the other branch draws: ListItemRenderer.a with the caller's modifier, or SizeModifierFactory.c (the full-size modifier) when the modifier is null. The overlay's content lambda passes null, so in practice it always falls back to the full-size box.

I won't call onFinished from here. The splash is hidden by the caller's timer (DelayedUpdate kind 1), and StateBinding kind 22 sets the flag to false. Calling it again on every composition would close the splash at once. I pass 0 as the changed mask to ListItemRenderer.a rather than forwarding the caller's value, because the parameter positions differ. A test should check that a null modifier gives the full-size box and that composing this does not invoke onFinished.